The parent screen's PIN field and its approval rows get their width modifier from `androidx.compose.foundation.layout.c.a`, an unclear name that says nothing about what it does. The same opaque reference shows up in other screens too. Every one of them should point to the named full-width layout modifier, so readers can see the intended sizing and nobody mistakes it for something else.

In `pinField` the modifier argument to `TextFields.outlinedTextField` is `androidx.compose.foundation.layout.c.a`. Each approval row's `layout` call inside the movable group keyed on `item.id` uses the same value. Elsewhere the project stores that value in a `FillElement` variable, and here it sizes both a text field and a horizontal row. That fits a fill-max-width element, so I replace it with the named `SizeKt.fillMaxWidth` reference. I keep it as a static field rather than switching to a modifier-chain call, so every argument position, type and changed-flag integer stays exactly as it is. Layout behaviour should not change at all; only the name becomes readable.

This is only useful if it is consistent, so the same substitution has to go everywhere `c.a` appears. That covers the dialog text field, the parent screen's rows, error row and reason field, the other PIN field, the rows in `renderHeaderWithBody`, the quest list's column and rows, and the two `FillElement` variables in `ComposeContentLambda`. The sibling `c.b`, used as the scroll container's base, should become `SizeKt.fillMaxSize`, and the opaque switch call should become `SwitchKt.Switch`. I still need to confirm that `c.a` really is the width-only fill and not the size fill before committing to the mapping. A check should pin down that the PIN field and approval rows still span the full width and that no reference to `c.a` remains.